Listing TWAIN sources in the TWAIN settings dialog can hang: the helper process that writes the source names seems to stall when it produces a lot of console output, so the dialog never finishes. Separately, selecting a source that has no source id key can fail. The dialog should reliably finish listing sources, and it should tolerate sources without an id key instead of erroring.

Right now the dialog starts the loader with a ProcessBuilder built from getSourcenamesCommand(true), then calls waitFor before checking twainsources.txt. Nothing ever reads the child's stdout or stderr. If the loader writes more than the OS pipe buffer holds, it blocks on the write, and we block in waitFor, which is a deadlock. I'll merge stderr into stdout with redirectErrorStream so there is only one pipe to service. Then I'll read the input stream into a throwaway buffer until end of stream, and only after that call waitFor. Reading on this same thread is enough once the streams are merged, so I don't need a second drain thread. The scanner acquire path elsewhere has the same pattern and gets the same fix, except its output goes to System.out.

In the source-change handler, ts.getSourceIdKey() is assigned to an int. If it returns null, unboxing throws. I'll hold it as an Integer and return early on null, which skips the loop over the 20-key block. A test should run a stub loader that floods its output and check that the call returns. A second test should select a source with a null key and check that nothing throws.